The shared header click dispatcher no longer matches the snippet views it drives. Several action types point at listener and data members under names the views probably no longer use, so taps on those snippets cannot reach their callbacks. Two of the callbacks, type40 and v2 type22, probably now need non-null data. Each action type should reach the callback of the view it casts to and pass that view's bound data. When a snippet with a non-null callback has no data yet, the tap should do nothing rather than pass null. The aim is to keep snippet taps working.

The `onClick` in `HeaderClickListener` branches on `actionType`, casts `target` to a specific snippet view, and calls that view's callback with its data. Case 4 uses the type15 `ViewHolder`'s `listener` with `snippetData`. Case 8 uses the type31 view's `listener`. Case 12 passes the type40 view's nullable `data` straight through. Case 15 passes the v2Type22 view's `currentData`. Case 26 reads `snippetData` from `ZV2ImageTextSnippetType40`. Case 23 null-checks the type32 view's `snippetData` and reads it again with `!!`.

These references probably went stale when the views settled on other member names. The callback is now `interaction` on the type15 holder and the type31 view. The data is `currentData` on `ZV2ImageTextSnippetType40` and `data` on `ImageTextSnippetType32View`. I will check each name against its view, because a wrong guess just swaps one unresolved reference for another. The sibling dispatchers get the same kind of realignment: `DispatchRunnable`, `SwitchClickListener`, `SnippetClickListener` and `ImageTextType19ClickListener`.

For cases 12 and 15 I use `?: return` on the data argument. That returns from `onClick` with no call when the view is unbound. `!!` would crash on a tap that lands before binding. A `let` would work, but a bare return is shorter inside a `when` branch. Case 23 keeps its null check followed by `!!` on `data`. A mutable property cannot be smart-cast, so a plain read after the check won't compile. The comment above that case still names `snippetData` and should be updated so it doesn't mislead. Cases 4, 8 and 26 keep passing their data as is, because their callbacks appear to accept null. I should confirm those signatures.

Tests should cover each touched action type. For cases 4, 8, 12, 15, 23 and 26, a bound view's click should invoke the right callback with its bound data. For cases 12, 15 and 23, an unbound view should trigger no call and no crash. A null `interaction` or `listener` should also stay a quiet no-op.